The voyage import code in VoyageImporter is hard to read because many of its local variables have meaningless single-letter or numbered names such as l, m, n, j, j13 and i14. When reviewing importVoyages and the destination-import loop, it is not clear which value holds the previously current voyage, which holds the first imported voyage's id, which holds the detail-import result, or which holds a destination's remote id. Please give these locals descriptive names so the flow can be followed and safely maintained. Behaviour must not change at all.

In importVoyages there are three integers declared at the top. l gets its value from dao.getMainGuideName() and is later passed to dao.hasVoyage and dao.setCurrentVoyage, so in practice it is the voyage that was main before the import, and the code tries to restore it. m starts at -2 and, when exactly one voyage is returned, holds that voyage's "id". That id is passed to importVoyageDetails, used as the fallback current voyage, and handed to fbTask.confirmVoyage. n also starts at -2, takes the result of importVoyageDetails, and is what the single-voyage branch returns. Inside the voyage loop, j holds the row count from dao.updateRows on ZVOYAGE and, when that is zero or less, gets overwritten with the id from insertRow. Further down, j13 is the destination's "id" written to zidmtrip, used in the HAS_DEFAULT_FAVORITE key, in the ZDESTINATIONS update's where clause, and in the setTripLoaded key. i14 is only a loop index over guide_translations.

The problem is readability and nothing more. These names say nothing about what the values mean, so anyone reading the restore-current-voyage logic has to trace every assignment by hand. I will rename them to mainVoyageId, firstVoyageId, detailResult, updatedRows, idMtrip, and a plain j for the translations index. mainVoyageId describes how the value is used, not the getter it comes from. The name getMainGuideName is itself misleading because it returns an int that is treated as a voyage id. Renaming that DAO method would touch other files, though, so I will leave it alone and let the local name carry the meaning.

I considered going further, for example splitting the insert result of j into its own variable, or dropping it entirely since it is never read after the branch. I also considered turning the -2 sentinels into named constants. Each of those changes structure or invites arguments about semantics. A pure rename is easy to review line by line and cannot change behaviour, so I will keep the scope to that. updatedRows is still a slightly loose name once it holds an insert id, but it matches the primary use.

For edge cases, I need to check that none of the new names shadow or collide with anything already in scope. I am reusing j for the guide translations loop. The earlier j lived inside the voyage loop's block, and in the destination section the old name was j13, so j should be free there. I still need to confirm that no enclosing loop in that method already declares a j or another of the new names. The compiler will catch any collision. The -2 initial values, the return of detailResult, and every string key that includes the destination id must stay identical, including the "-" separator and the "_" in the setTripLoaded key. That matters because preferences saved by older builds depend on those keys.

Nothing outside this file has to change, because every renamed identifier is a local variable. The public signature of importVoyages stays the same, and so do all DAO calls and their arguments.

Since behaviour is unchanged, a test would pin that down directly. With a single voyage in the JSON, importVoyages should return whatever importVoyageDetails returns and confirm that voyage's id. The previously current voyage should be restored when dao.hasVoyage reports it exists. For a destination, the zidmtrip column, the favorite preference key and the trip-loaded key should all contain the same id as before.